The click listener's type 4 branch calls `adapter.o(position, v!!)` and type 3 passes an `ArrayList<*>` to `showExpirationDialog`. Neither lines up with the current adapter library and view signatures, so this listener fails to compile. Both should compile while row and expiration clicks keep working as before.

In branch 4, the listener reads `bindingAdapterPosition` from the holder and skips `RecyclerView.NO_POSITION`. It then calls `adapter.o(position, v!!)`, a method with an unclear name that the `BaseQuickAdapter` we build against doesn't expose. The adapter's own item-click dispatch is `onItemClick(View, int)`, probably not public. I'll look it up on `BaseQuickAdapter::class.java` with `getDeclaredMethod`, make it accessible and invoke it with the view and position. The argument order is view first, unlike the old call. The child-click listener gets the same treatment with `onItemChildClick`, so the two stay consistent. Subclassing the adapter here isn't an option, since the listener only receives it as `Any?`.

Branch 3 needs `ArrayList<String>`, so I'll cast with a suppressed unchecked warning. A test should check that a click on a bound row reaches the adapter's item-click listener with the right position, and that an unbound holder does nothing.